The EULA screen's version check compares app and server versions as plain strings ignoring case, so "1.10" counts as older than "1.9". A newer terms version is missed, or an older one triggers the screen wrongly. Versions should be ordered properly, part by part.

The EULA screen decides whether to show itself by calling appVersion.compareToIgnoreCase(serverVersion) < 0. The comment next to it already admits the flaw: a character-wise comparison puts "1.10" below "1.9", so once a part reaches two digits the ordering goes wrong. I want a shared helper in the string utilities class that splits both versions on dots and compares them part by part. When both parts are all digits I compare them as numbers, using BigInteger so a long part cannot overflow. Otherwise I fall back to a case-insensitive text compare, which keeps the old behaviour for suffixes like "rc1". A missing part counts as "0", so "1.0" and "1" are equal. Leading zeros such as "01" against "1" also compare equal.

The caller in the EULA activity needs to import the helper and replace the call, and its comment needs updating. The empty-string guard before the check stays where it is. Tests should cover "1.10" above "1.9", equal versions of different lengths, mixed numeric and text parts, case-insensitive text parts, and a very long numeric part.